Several places pick the notification small icon by asking "does this device support the Zoom small icon?", and each asks through a differently named helper. The answer should come from one consistently named check, so every notification type picks its icon the same way and stays in sync when the rule changes.

Right now MailNotificationCore picks `ic_zoom_notification_small_icon` when `DeviceUtils.useZoomNotificationIcon()` is true and otherwise falls back to `zm_unread_message_5_0`. MarketPushManager asks the same question through `DeviceUtils.supportsSmallNotificationIcon()`. ZoomEventNotificationHelper asks it through `NotificationIconUtils.useZoomSmallIcon()`. These are three names for what is meant to be one device capability. Whether their bodies actually agree still needs a look. If they drift apart, some notifications show the branded icon and others don't on the same device. So I am settling on one predicate, `DeviceUtils.isNotificationSmallIconSupported()`, and switching every caller to it. In the event helper that also means replacing the `NotificationIconUtils` import with `DeviceUtils`.

The fallback drawable, the color and the large icon stay as they are at each call site. Only the condition changes. I still need to find any remaining callers of the old helpers in files I haven't touched, and either remove or delegate those helpers. A test should check that each builder picks `ic_zoom_notification_small_icon` exactly when the unified check returns true, and `zm_unread_message_5_0` otherwise.